Downloads through HttpRequester hold the whole response body in memory before any of it is written to the caller's output stream. Large files can therefore exhaust memory and take longer than they need to. A successful (200) response should stream straight to the destination. A non-200 response should still raise an exception that carries the server's error text, and none of that text should go into the destination.

Right now the method reads the reply into a ByteArrayOutputStream called body. It checks getResponseCode(). On anything other than 200 it throws with body decoded using getResponseContentEncoding(). Otherwise it copies body into out with writeTo and flushes. So every download is fully buffered in memory, which is the cause of the memory cost. I want to pass client.read an OutputStream wrapper that decides, for each write, whether bytes go to out or to a separate errorBody buffer, based on reply.getResponseCode(). That depends on the status line being parsed before any body byte reaches the stream, which is probably true of HttpURLClient but still needs a look. Checking the code after reading cannot decide where the bytes go, because by then they have already been written.

Both write(int) and the array write(byte[], int, int) need overriding, so bulk writes keep going through out's own array method and do not fall back to single bytes. The error message stays the same, now built from errorBody. The old writeTo step is no longer needed, and out.flush() stays. The new wrapper needs IOException imported. A test should check that a 200 response arrives in out unchanged, and that a non-200 response throws with the server's message while out stays empty.